The DAO detail screen no longer lines up with the shared UI helpers it relies on, so the module does not build cleanly. Its calls to the paging-with-refresh helper, the DAO and proposal adapters, and the collapsing top bar use old or inconsistent forms. The same problem shows up across other community screens, where each one names the pagination callbacks its own way. I want this screen to use the current forms, with `onSuccess` and `onError` for the paging callbacks. Its behaviour must stay exactly as it is, so the screens read alike and compile together.

Today DaoDetailActivity wires two paged lists, posts and proposals, through `setupPaginationWithRefreshLayout`. It passes the callbacks as `doFirstPage` and `doFailure`. Elsewhere in the project the same helper is called with `success`/`failed`, `doOnSuccess`/`doOnError` and `onFailed`. The helper's parameters are settling on `onSuccess` and `onError`, so every call site using an old name stops compiling. The `doFirstPage` name was also misleading here, because the lambda handles every page, not just the first: it checks `page.isFirstPage` to pick between `setList` and `addData`.

The adapters have the same kind of drift. This screen calls `adapter.setDao(...)` and `adapter.setTotal(...)`. The adapters probably expose these as plain Kotlin properties now. So I assign `adapter.dao` from the `StateData.Success` branch of the `collectLatest` on `daoVM.dao`, and I assign `adapter.total` from `page.total`. The total is still set only on the first page, just before `setList`, so later appends don't reset the count.

For the collapsing header, the current code passes a trailing lambda with `topBar, scroll, maxScroll` to `setOnTopBarOffsetChangedListener`. `CollapsingTopBarLayout.OnTopBarOffsetChangedListener` is probably a plain interface rather than a fun interface, so the lambda no longer converts. I could turn it into a fun interface instead. But it is shared widget code, and DaoReviewListActivity gets the same treatment, so I take the smaller, local step: an anonymous object overriding `onChanged(topBar: TopBar, scroll: Int, maxScroll: Int)`. That needs imports for `CollapsingTopBarLayout` and `TopBar`. The body stays as it is: the alpha of `R.color.background` is `scroll.toFloat() / maxScroll`, so 60 of 120 still gives 0.5, as the comment says.

Nothing else in the logic changes. On error the screen still shows a toast and an `Empty(it)` view whose retry calls `refreshLayout.autoRefresh()`, and on success it shows `Empty()`. Other callers of these helpers and adapters need the same renames: the search list, my-DAO list, review list and amber record screens. Any caller not yet updated still needs a look so the whole module builds.

For tests, the module has to compile first. Beyond that, I want to check three things. A first page replaces the list and a later page appends to it, for both posts and proposals. The proposal total comes only from the first page. And a failed load shows the error empty view, where a retry reloads from the top. A small check on the listener would confirm that half of `maxScroll` gives half alpha on the top bar background.